The Home screen tests carry numbered prefixes in their names, such as job1_ and job2_, and sign in with accounts named the same way (job1@example.com, job1b@example.com, job1c@example.com and so on). The numbers say nothing about what a test checks, and an account like job1b tells a reader nothing about the data it holds. The tests should be named only by the behaviour they check, and each account should name the situation it sets up. A failing test's name and data should then make sense without looking up what a job number meant.

Each test in HomeScreenTest is named with a jobN_ prefix followed by a readable description, for example job1_seesNotesInProgressFailedAndPendingRefreshedAndPolled or job3_deletesANoteAndReportsAFailedDeletion. Each also signs in as a matching account. Some tests start with start("jobN@example.com", …). One test signs in directly with signIn("job1c@example.com"). Three tests share the job1 number, so their accounts are split as job1, job1b and job1c. The prefix adds no information the rest of the name lacks, and the b/c suffixes hide which account belongs to which case.

I will drop the prefix and keep the descriptive part of each name unchanged. I will also rename each account after what its test sets up. The in-progress and polling test becomes inprocess@example.com, and the network-failure polling test becomes offline@example.com. The folder test becomes chemistry@example.com, after the "Chemistry" folder it creates. The rest follow the same idea: unpaid for the paywall case, delete, failed, pending, and geology for the move-to-folder test. I considered keeping the accounts and changing only the method names, but the job-numbered emails would then point back to a numbering that no longer exists. The same cleanup is happening in FoldersTest and NoteDetailsTest, so the naming should be consistent across the suite.

The edge case that matters is account uniqueness. These tests probably rely on each account having its own server-side data. If two tests in this class shared an email, data from one could leak into another, for example a note created in one test showing up in another's list. The new names I am choosing are all distinct within this class. NoteDetailsTest also uses delete@example.com. That collision probably matters only if the two classes share a backend or state between runs, which still needs a look. If they do, I should make one of the two names more specific. The job-numbered accounts already collided across classes in the same way, so this is probably not new.

Nothing else in the file should need to change. The setup lambdas, assertions and helpers such as textNote, upload and pending stay as they are. Only the method names and the email literals move. If any CI filter, documentation or run configuration refers to the old jobN_ method names, it will need updating. That is worth a quick search across the project.

No new test is needed, because behaviour does not change. The check is that the class compiles, every test still runs and passes under its new name, and no test picks up data it did not create.